The app detection service has misleading names that make the blocking logic hard to follow. The list of packages that are always blocked (currently holding the system settings package) is called a whitelist, though it behaves as a blocklist. The current time of day used to check lock ranges is called `start`, which reads like a range boundary. I want names that match behavior, so readers and future maintainers can't misread which apps get blocked and when.

In AppDetectionService, the field `whitelist` is initialised with "com.android.settings". The field comment already says packages in this list are always blocked, and `shouldBlockApp` returns true when `whitelist.contains(packageName)`. So the name says the opposite of what the list does. The cure is to rename it `blacklist`, in the field, the constructor, the containment check, and the javadoc sentence that lists the rules in order. Inverting the logic to fit the old name would change which apps get blocked, and that isn't the goal. Further down, the local `start` holds the current time of day, built from `hoursToMillis` and `minutesToMillis`. It is compared against both `getStartLock()` and `getEndLock()`, so calling it `start` invites confusion with the range's own start. I'll call it `time`.

This is a pure rename, and the behavior stays identical. Both bounds stay inclusive (`<=` and `>=`), and the rule order (own app, unlocked package, listed packages, scheduled ranges) is untouched. I should check whether anything outside this class refers to the field by name, though it's private. Alongside this I'm tidying similar misnaming elsewhere: a `PackageInfo` variable called `applicationInfo`, and a preference variable tied to the purchase-premium key but named for safe mode. Existing tests for `shouldBlockApp` should pass unchanged. The key points they should confirm are that the settings package is still always blocked and that a time exactly at either lock boundary still blocks.